The intrinsic-size methods of MultiContentMeasurePolicyImpl build their constraints through a helper class called `lt`, a name that says nothing about its purpose. Anyone reading these methods has to look elsewhere to learn that it is the constraints builder. The helper should be referred to by a descriptive name, ConstraintsKt, so these call sites read clearly. Behaviour must stay exactly the same.

Each of the four intrinsic methods wraps the measurable groups and builds a packed long of constraints with a static `b` call on `lt`. The width queries pass the given height in the fourth slot with mask 7 and read `g()` of the result. The height queries pass the given width in the second slot with mask 13 and read `d()`. Nothing is wrong with the logic. The trouble is the helper's name: `lt` hides that it is the constraints factory, and the comments around these calls have to make up for it. The class is being given a meaningful name, ConstraintsKt, in its own file, and I only need to point these four call sites at it. The arguments, masks and result accessors stay the same.

I prefer the rename to adding a local wrapper or more comments. A wrapper would leave the opaque name in place everywhere else and add an extra layer of indirection. The other files that reference `lt` probably need the same update, and the import or package for ConstraintsKt needs checking so this file resolves it. Existing intrinsic-measurement tests should pass without changes. If I add a test, it should check that the constraints reaching the policy carry the given height for width queries and the given width for height queries, in the same slots as before.